Unarchiving a block from the archive tab, including the "Unarchive and activate" confirmation for a block that is blocking right now, should work from one self-contained flow. Today the steps are split between a coroutine state-machine branch and a helper file whose other case can't build yet. A block that is active now must still need confirmation; any other block is unarchived at once, and the user is told.

Branch 7 of `CoroutineStateMachine` holds one piece of this flow. At label 0 it calls `fragment.scheduleLoader.load` with `item.data.id` and suspends if needed; label 1 resumes; any other label throws. It then finds `main_fab` through the fragment's activity and, only when `rootView` is non-null, runs `DetailsRevealTask` on layout. The rest of the flow, `blockArchiveCase0`, sits in a file whose other case can't build yet. Keeping the flow spread across a resume-label machine and that file makes it hard to follow and to compile.

I am moving the whole flow into one plain suspend function. It reads the block's stored active status, confirms through a dialog whose button launches the unarchive in the fragment's `lifecycleScope`, unarchives on IO, and then shows a toast. The access check and prompt are dropped because their classes are not in the sources. In `CoroutineStateMachine` I am not deleting branch 7. It becomes a throw that names the new location, so the other branch numbers keep their dispatch and any stray resume fails loudly instead of silently. The remaining case in the helper file switches its fragment type to `BlockDetailFragment` and `showPauseDialog`. A test should drive the archive tab: an active block should show the dialog before it is unarchived, and an inactive one should be unarchived at once.